Several screen-driven tests run the same restore walk-through: tap the first file in a location's file list, open its data selection, press continue, confirm the restore warning, then step through progress to the result screen. Each test repeats these five steps inline. The walk-through should live in one shared place, so that a change to the restore screens means fixing it once instead of in every test.

Today KTCloudJobTest, AppDataJobTest, OnlineLocationJobsTest and ScreensBackupRestoreTest all carry the same block. It calls clickRow on file_list_list at row 0, opens the data activity, clicks button_continue, presses the positive button of the latest ShadowAlertDialog, and then opens twice for progress and the result. StartApp already has a helper that ends the same way with "open(open(data))" for the path that starts from a data screen. The natural fix is a sibling helper in StartApp that takes the files activity and returns the result screen. Most callers assign that result and check its title. KTCloudJobTest ignores it and queries the SMS provider afterward, which still works.

Once the block moves out, each test no longer needs its DialogInterface and ShadowAlertDialog imports, so those go. StartApp has to import them instead, or probably already does. A tempting alternative is to have the helper also choose the location, but OnlineLocationJobsTest inspects the file list ("mine") before restoring, so the helper should start from the files activity. Behaviour stays the same, and the existing assertions in each test are the check.